The common module's data-binding mapper still refers to the old support-library data-binding classes. Now that the project is moving to AndroidX, it does not line up with the rest of the build. The mapper should resolve bindings against the AndroidX data-binding library so the module compiles and its bindings keep working.

DataBinderMapperImpl in com.gallavan.product.common extends DataBinderMapper and imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. In collectDependencies it chains to two mappers: the base adapters mapper under com.android.databinding.library.baseAdapters, and com.wg.module_core.DataBinderMapperImpl. Once the project depends on AndroidX, the android.databinding classes and the old baseAdapters mapper probably are no longer on the classpath. The class would then fail to compile, or would mix two incompatible mapper hierarchies at runtime.

I am moving the three imports to androidx.databinding and pointing the base adapters dependency at androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I leave the module_core entry alone, since it is our own module and its package does not change. Its own mapper probably needs the same migration, which still needs a look. Other files using android.databinding types (generated bindings, BR references, Gradle flags for AndroidX) also need checking. A test should inflate a layout from this module and one from module_core through DataBindingUtil and confirm both bindings resolve.